When the daily random wallpaper notification receiver saves a copy of the wallpaper in the background, the process can be killed before the file is fully written, which leaves missing or truncated images. The save should reliably finish, and the output stream should always be closed, even when compression fails.

SaveWallpaperTask is an AsyncTask inner class of the BroadcastReceiver, started from the receiver. Once onReceive returns, the system considers the broadcast handled and may kill the process, so the background write of the JPEG can be cut off part-way. The fix is to call goAsync() when the task is constructed, keep the PendingResult in a field, and call finish() in onPostExecute. Construction probably happens inside onReceive, which is when goAsync() is valid, but that still needs a look. I'm not moving to a JobService or WorkManager, since this way keeps the existing task as it is.

Separately, the stream is closed only on the success path. If compress or flush throws, out.close() is skipped. Try-with-resources closes it on every path. A test should check that the file exists and has content after the broadcast finishes, and that finish() is still called when writing throws. doInBackground catches the exception, so onPostExecute still runs.